The playlist screen callbacks no longer build now that the data, entity and view-model layers they use have been reorganised. The item entity lives in a different package. A playlist song's title is reached through its nested song. The DAO's insert for song entities has a different name. The search view model exposes its pending filter as a state flow through an accessor. The back handler's check returns a boxed value. These callbacks need to work against those APIs again, with the same behaviour for song sync, search filtering and back/key handling.

Three callbacks here break against the new APIs. In case 0, the callback launches a `SongSyncJob` and renames the track. It reads the name from `track.title`, builds an `ItemEntity` with `fromTrack` at position `Integer.MAX_VALUE`, and calls `repo.dao.insert`. In case 1, it reads the public `pending` field of `SearchViewModel`, which has an unclear type `cn.p1_2`, and writes to it through `i(...)`. The back-handling branch calls `backHandler.b()` as if it returned a primitive boolean. The model layer has moved. `ItemEntity` is now under `entities`, and the title sits on `track.song`. The DAO method for this insert is `insertSong`. The view model's `getPending()` returns a `MutableStateFlow`, and `b()` probably now returns a boxed or generic value.

I could keep small wrappers around the old names. That would leave two ways to reach the same state. It is simpler to point each call at the current API directly, using `setValue` on the flow and an explicit `(Boolean)` cast on `b()`. The logic has to stay exactly as it is. The filter is written only when the new value differs from the current key, using the identity-or-equals comparison. A null filter clears pending instead of wrapping a null value. The launch still runs on every call. When `b()` is false, the view is hidden and the event is not consumed.

Other callers of `ItemEntity`, `dao.insert` and `pending` probably need the same updates, and they still need a look. Tests should check several things. Case 0 inserts an entity built from the track at position `Integer.MAX_VALUE` and renames it with the song's title. Case 1 sets pending only on a change and sets it to null for a null filter. A false back-handler result hides the view.